The start command's launcher can only open HostActivity with an optional action and extras. There is no way to open the app through a link, such as a content link, the way Android delivers it. I want to pass a link when starting the app so that link-driven screens, like the content onboarding, can be played and checked under Robolectric.

Right now LaunchApp builds the intent for HostActivity, sets the action from -Dapp.action when it is non-empty, and adds extras from -Dapp.extras. Nothing puts a data URI on the intent. A link-driven flow is never reached from the command line. Android hands a link over as a VIEW intent with the link as its data, so the launcher should copy that shape. Inventing a special extra would mean the app reads the link from somewhere it never reads it in real use.

I'll read a new app.data property. When it is non-empty, I parse it with Uri.parse, set it as the intent's data, and default the action to ACTION_VIEW unless the user gave an explicit app.action. That way app.action still wins. If app.data is not set, the intent stays exactly as it is today. The class doc needs to mention the new option. A test should pin down that a VIEW intent for securenet://content resolves to HostActivity through its link filter, and that launching with that link opens the content onboarding.